The shared base delegate exposes the owning activity under the name `emptyView2`. The name is misleading: it reads like a view, but callers pass it wherever a context is needed (inflating layouts, loading resources, logging statistics, showing toasts, gating on login). Delegates such as `OpusPageDelegate` should refer to the activity by a name that says what it is. Behaviour must stay exactly the same.

In `OpusPageDelegate`, the activity field inherited from `KtvBaseDelegate` is used in three kinds of place. It is passed to the `HostOpusPanel` constructor. It builds the `LayoutInflater` for the first and last opus pages. It is the context for `KtvStatistics` events when the pager reaches position 0 or 2. The field is called `emptyView2`, which hides that it is the host activity and invites confusion with the real `emptyView` fields some delegates have. `ContributeListDelegate` has exactly such a field, a `KtvEmptyView`, and calls both on the same lines. I want a descriptive name, `hostActivity`, used consistently.

This is a pure rename, so I change every reference and leave the logic alone. That includes the sibling delegates: `RecordToolbar`, `ContributeListDelegate`, `LiveBottomPanel` and the others. `LiveBottomPanel` extends `LiveBaseDelegate`, so that base probably needs the same rename. Renaming the field in the base class breaks any subclass I miss, so the compiler catches the stragglers. That beats keeping a deprecated alias, which would leave two names for one field. No new test is needed; a clean build across all delegate subclasses is the real check.